The order-detail tests for the repair app leave several behaviours unchecked. Nothing verifies what happens when an unknown order id is opened: the screen should show the server's "订单不存在" message and attach no status fragment. The status-15 navigation test checks only the intent fired by the nav button. It never confirms that the map marker sits at the order's coordinates (24.485407, 118.096435). The chat test compares the target activity against a hard-coded class-name string, which silently breaks if the class is moved or renamed. I want these covered so regressions in error handling and map placement are caught.

The test class opens MyOrderDetailActivity through helpers such as open, await and shown, and asserts on toasts and started intents. The chat test checks the started component by comparing against the literal "com.lormevan.repair.mvp.ui.activity.ChatActivity". That string would keep compiling after a package move or rename and then fail for an unclear reason. Referencing ChatActivity.class.getName() ties the assertion to the real class, so a move surfaces at compile time. That needs an import of ChatActivity.

For the unknown-order case I add a test that logs in, opens "9999", waits for the toast "订单不存在", and asserts that shown(a) returns null, meaning no status fragment was attached. I'm assuming the fake backend answers an unknown id with exactly that text; that still needs a look before I rely on it. The point of the test is to pin down two things: the server's message reaches the user verbatim, and the activity doesn't render a fragment for a missing order.

In the Fragment15 test, the nav-intent check only proves the button fires something. I also want the map to be centred on the right spot. I'll fetch the MapView by R.id.map, call getMap().getMarkers().get(0).getPosition(), and compare latitude and longitude to 24.485407 and 118.096435 with a tolerance of 1e-9. That tolerance is tight enough to catch swapped or truncated coordinates but forgives float noise. Probably the fixture order carries these values. The check also assumes the test environment lets the Tencent map record markers. If the marker list is empty, get(0) throws, which is an acceptable failure signal. This needs imports of MapView and LatLng.

The list helper takes an Object and branches on Activity versus View. If every caller passes an Activity, which I still need to confirm across the file, I can narrow the signature to Activity and return a.findViewById(id) directly, letting the generic findViewById infer RecyclerView. Any View caller would then fail to compile, which tells me immediately. No production code changes are needed.